Clean up the per-word encoding step that turns a word into its base-60 code. The variable holding the result has an unclear name, and the capitalisation check repeats a non-empty test that an earlier guard already makes. Readable code here makes later changes to the code-generation rules easier. Behaviour must stay exactly the same.

Right now the closure encodes the word with VCompEngine.encodeWord, converts it with timeToBase60, and stores the string in bVal. If bVal is empty, starts with "[" or contains "?", it returns the original word. That means the later branch that copies the first letter's case only runs when bVal is non-empty, so the extra bVal.isNotEmpty() check in that branch is dead logic. I'll rename bVal to code, which is what the comments already call it, and drop the redundant check. Output is unchanged: a capitalised input still gets a capitalised code, and everything else passes through as is. The case of t.first() is the same as before, so any assumption that t is non-empty is not changed by this.

This goes along with a wider cleanup. Other callers are moving from extractPhoneticsPublic to extractPhonetics and its named consonant and rhyme fields, but nothing here depends on that. A test should check that "Anh" gives a capitalised code, that a lowercase word gives the code unchanged, and that unusable results return the original word, including in bilingual mode.